The code still carries habits from older Java and Android SDK levels: a local copied into a final variable only to be read again, explicit casts on findViewById and getParcelableExtra, and similar noise. It makes the install-wait loop and the activity setup harder to read. I want these leftovers gone without changing any behaviour.

In the method that waits for the package installer, sessionId is copied into a final local, waitSessionId, just before the polling loop. The loop then passes that copy to InstallStatusReceiver.statusOf and messageOf. No anonymous class or lambda captures it there, so the copy serves no purpose. Nothing inside the loop assigns sessionId, and the copy is taken right before the loop, so reading sessionId directly gives the same value. The two-minute deadline, the 250 ms sleep and the success re-check stay as they are.

I am doing the same sweep in the receiver and the main activity. There, generic findViewById and getParcelableExtra make the casts redundant, and effectively-final locals can be captured without a final copy, such as requestCode in onActivityResult and engine in the status refresh. This is only valid where the language level allows effectively-final capture, which probably holds since the build accepts it. No test behaviour should change. The existing install-flow checks are enough, and a compile passing is the main thing to confirm.